The order-change use case no longer fits the rest of the app. Both request paths lean on a callback type and adapter classes that the app is moving away from. One path also builds its chain on an internal RxJava operator and on unclear scheduler methods named `h` and `e`. I want both paths to accept the app's current generic callback type and to use only public RxJava APIs. They must keep running on the IO scheduler and deliver results on the main thread. Disposing the caller's container must still cancel the request, and errors must still reach the order-change error handling.

Today `requestOrderChange` takes a nullable `ro.Callback`. It maps the `addOrderHistory` response through `ResponseMapper(callback)`, then subscribes with a `CallbackAdapter` wrapping a `CallbackDispatcher`. The other path calls `api.changeOrder(param)` and chains the unclear `h`/`e` methods for schedulers. It then wraps the single in `io.reactivex.internal.operators.single.SingleDoOnError` with `OrderChangeErrorHandler`. The other classes changing alongside this one retype their callbacks and drop the direct `SingleDoOnError` construction, so this file has to follow. The dispatcher/adapter pair and `ro.Callback` probably need another look before they are relied on here.

For `requestOrderChange` I'll take a non-null `callback.Callback<Any?, Any?>`. I'll drop the `map` step and subscribe with two consumers: `CategoryResultMapper(2, callback)::invoke` for success and `ResponseMapper(0, callback)::invoke` for errors. That sends failures down an explicit error path instead of relying on an adapter. For the second path I'll replace `h`/`e` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll swap the internal operator for the public `doOnError(OrderChangeErrorHandler(callback))` and keep `OrderChangeResponseHandler` as the subscriber. I could have kept constructing `SingleDoOnError` by hand, since the code already does that, but it is internal API and `doOnError` expresses the same thing. This path will also call `addOrderHistory` rather than `changeOrder`, probably because that is the method `IdusApi` exposes. Both paths cast the map to `Map<String, Any>` to match it. `requestOrderChange` keeps the map nullable, and the other path casts `param` non-null.

Because the callback becomes non-null, every caller that passed null has to be updated. A test should check several things. A successful response on `requestOrderChange` reaches the callback through the mapper with kind 2. A failure goes through `ResponseMapper` with kind 0. The disposable lands in the supplied `CompositeDisposable`, and disposing it stops delivery. For the second path, a failing call invokes `OrderChangeErrorHandler`.